In Ranker, absPlusTwo and offsetAbs are hard to read. They use throwaway temporaries named t0 and t1 that say nothing about what they hold. I'd like the temporaries to have meaningful names and the code to be simplified. The results, including overflow wrap, must stay exactly as they are.

Both methods branch on i >= 0. The non-negative branch stores i + 1 into t0 and the other stores -i. A second temporary t1 then holds t0 + 2, and the method returns it. The names t0 and t1 hide intent, and t1 exists only to be returned. I'll rename t0 to magnitude and return magnitude + 2 directly. Inlining the branches into a ternary is possible, but keeping the if/else reads closer to how each case is computed.

This has to be a pure readability change. The arithmetic stays identical, and so does the int overflow behaviour that offsetAbs's doc comment calls out. Integer.MIN_VALUE negates to itself, and large positive inputs wrap when 1 and then 2 are added. Whether the branch values themselves are right is a separate question I won't touch here. A test should pin the current outputs for 0, a small positive and a small negative value, Integer.MAX_VALUE and Integer.MIN_VALUE, for both methods, so it proves nothing shifted.